SettingsNavigationAction and its neighbouring action classes are typed against opaque short names such as nr.a_2 for the callback and yq.c0_2 for the unit return value. Anyone reading or extending these actions has to guess what those names mean. I want the action and its callback described in terms of the standard Kotlin function and Unit types, with the same behaviour as today.

Right now SettingsNavigationAction implements nr.a_2 and stores its next callback as nr.a_2. invoke() returns yq.c0_2.a as its result, and every opCode branch hands back that same value once its side effect has run and, in most branches, after it has called next. From how the code uses them, nr.a_2 is a no-argument function with an invoke() returning Object, and yq.c0_2.a is the unit singleton. These are kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Related classes are moving to the same standard names, including FlagSetterAction, StateToggleAction, CloseSheetAction and ShareCardHandler, so this class should match them. I am not adding an adapter or a wrapper type, because that would keep the unclear name alive.

What changes here is the implemented interface, the field type, both constructors (the three-argument one and the short one that fixes opCode at 16), the local alias inside invoke(), and the unit local. The switch bodies stay as they are. Callers that build this action with a Function0 or receive it as one should still compile, but any code that still names nr.a_2 probably needs a look. A test should check that every opCode still returns Unit.INSTANCE. It should also check that the short constructor yields opCode 16 and that next is invoked in the branches that call it.